On the confirm-payment screen, tapping the bean or balance toggle before the order details have loaded can crash the app. Separately, confirming the payment may send a stale or default is_integral instead of one matching whether the bean toggle is on. Both toggles should be safe to tap at any time, and confirmation should reflect the current toggle state.

Today the click handlers for img_confirmpay_gyd and img_confirmpay_ye call Float.valueOf on yuet_bean and balance. The comment says yuet_bean is set only after GetPayOrderAsynctask succeeds, and balance is probably filled the same way. A tap before that, or after a failed load, passes null to Float.valueOf and throws. I'll bail out of each case when its value is still null, so the toggle simply does nothing until data arrives. Defaulting to zero would instead disable the switch for good, which is wrong once real data comes in. Non-numeric strings would still throw, but that is a separate concern.

For tv_confirmpay_confirm, is_integral currently carries whatever the last payment-method click left, or "2" if none was clicked. So it can disagree with flag_gyd. I'll set it right before launching BalanceOrderAsynctask: "1" when flag_gyd is on, "2" otherwise. A test should tap each toggle with null data and expect no crash. It should also confirm after toggling beans on and off and check that is_integral tracks flag_gyd.